The QQ registration test that checks the spinner closes and the user is told when the server gives no answer drains leftover answers from earlier tests with its own ad hoc loop. That loop should go in favour of the shared settling step other tests use, so the suite waits the same way everywhere.

At present, aQqRegistrationWithNoAnswerClosesTheSpinnerAndSaysSo starts with a loop that runs 25 times, each time calling ShadowLooper.idleMainLooper() and sleeping 20 ms. The point is to let failed answers still headed for an earlier test's screens arrive first, so that the first answer the test sees comes from the server. The same kind of wait probably already exists as HomeTabTest.settle(), and a second hand-tuned copy can drift from it in both count and delay.

I replace the loop with a call to HomeTabTest.settle() and keep the comment that explains why the wait is there. ShadowLooper is then unused in this file, so its import goes as well. I still need to check that settle() is static and reachable from this test, and that it drains at least as thoroughly as the old loop. The test's assertions stay as they are: the spinner closes and a message tells the user there was no answer.